When the soft keyboard closes, or the device turns to landscape, the displayed screen is not laid out again to fit the window. It keeps the size it had before, so after the keyboard goes away or after a rotation the screen no longer matches the window. Only while the keyboard is showing does a size change seem to take effect, which is the opposite of what is wanted. The screen should stay put while the keyboard is up. It should fill the whole window again once the keyboard is gone, and follow the new width after a rotation.

In DalvemexActivity the size-change handler returns early when the activity is not initialized, when the size has not changed, on the first pass where oldw is 0 or less, or when softKeyboardPresent is false. The comment above that return says it covers "keyboard showing", but the test is negated. So every ordinary resize, such as the keyboard hiding or an orientation change, is skipped, and only resizes that happen while the keyboard is up go through to layout. That explains both symptoms.

The fix is to drop the negation so that the early return happens when softKeyboardPresent is true. I prefer this to removing the keyboard check altogether. Without it, the screen would shrink each time the keyboard opens and the fields would jump under the user's finger. The other guards stay as they are, so the first layout pass and no-op size changes are still ignored.

The existing test shrinks rootLayout by 100 and then expects the screen height to follow the shrunk size. That codifies the wrong behaviour, so it has to be rewritten. The new version shrinks the layout by 180 to stand in for the keyboard and lets it settle. It then restores the original layout height to stand in for the keyboard closing, and asserts that the screen height equals the full root height again. How softKeyboardPresent is worked out from the size change still needs a look, to be sure a 180 drop counts as the keyboard. After that the test moves on to the About screen, whose orientation is unspecified. There it switches to landscape with RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), and asserts that the screen's width equals the former portrait height. That needs a small screenWidth helper next to screenHeight.